Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (MyGridView). With the generic findViewById the compiler infers the view type from the target, so these casts are redundant noise that lint flags. Remove them across the activities so the view-binding code reads cleanly, with no change in behaviour.

In WriterDetail.initView, each lookup is cast to its field type: tvWriterName and tvWriterSummary to TextView, bt_return_writer to Button, gvInfos to MyGridView, writer_info_content to TextView. Since findViewById is generic over the returned View subtype, assigning to a typed field already fixes the type, so the cast adds nothing. I drop the casts and leave everything else in the method alone: the setText calls, the click listener, the wDao.getInfosById lookup and the LvInfoTitleAdapter wiring. The same cleanup goes into PoetryDetail, Main and WriterPoetry, including the view.findViewById calls inside item-click handlers and the ViewGroup banner container.

This is purely compile-time. If an id points at a view of a different class, the failure is still a ClassCastException at the same assignment; it just comes from the inferred cast instead of the written one. It only compiles if the project builds against an SDK that has the generic signature, so that probably needs a check before I rely on it. There is no behaviour to test. A clean build plus opening the writer detail screen to confirm it still fills in is enough.